The Play game state leaks native memory. Its dispose method does nothing, so the Box2D world, the debug renderer, the tiled map and its renderer stay allocated after the state ends. Leaving and re-entering levels keeps accumulating native memory. Everything the state allocates should be freed when it is disposed.

Play.dispose is empty right now. The state owns a Box2D world, a debug renderer b2dr, a tileMap and a tileRenderer. In libGDX these sit on native memory that garbage collection does not reclaim, so I will call dispose on each of them there. The tile-layer setup methods also leak. For each cell they build a ChainShape cs, attach it through fdef with createFixture, and then drop it. Box2D copies the shape data into the fixture, so I can dispose cs right after createFixture. That applies to the two "block" loops and the "spike" loop.

Order matters. The shape must be disposed only after createFixture, never before. The world must not be disposed while a step is running, and it should probably go before anything that still refers to its bodies. Spike objects keep references to bodies, and nothing should touch them after the world is gone. I still need to check that the state manager actually calls dispose when the state changes, and that tileMap is not shared with another state. A test should cover leaving and re-entering a level repeatedly with no native crash, and confirm the spike sensors and block collisions still work.